The helpers that save search settings and per-device service passwords take parameters whose names do not match what they hold. The search-settings saver names its twelve flags after device states such as initiated, registered, rezerv1 and disabled, but callers pass which search fields are enabled (IMEI, description, connection and so on). The service-password helpers call their array "commands" when it holds device IMEIs. This makes the code misleading to read and easy to call wrongly. Please rename things so each name says what it holds. Saved files and behaviour must stay exactly the same.

Right now `rememberSearchSettings` takes twelve booleans and writes one line per flag to `serv/search.ini` under the app directory. Each line is "+" when the flag is true and "-" when it is false, in parameter order. The parameter names are initiated, registered, stationary, dynamic, rezerv1, rezerv2, rezerv3, demaged, failed, demo, gsm and disabled. Those read like device status categories, not search options. What the file actually records is which search fields are active, so the names mislead anyone who tries to map a line in search.ini to its meaning.

The service-password trio has the same kind of problem. `rememberServicePass`, `deleteServicePass` and `getServicePass` each take a `String[] commands`. The code uses each element as a file name under `pass/` with an ".ini" suffix. The values are device IMEIs, since there is one password file per device. `getServicePass` also names its result array `texts`, when it holds the password read from the first line of each file.

I want a pure rename. The twelve flags become imei, descr, conn, address, servAddress, firm, sim, phone, time, otap, dev and ccid. That is the order in which I believe callers pass the search-field states. I still need to check that order against the call sites and against whatever code reads search.ini back, so that each name matches the line it controls. The array parameters become `imeis` and the result becomes `passwords`. I considered a bigger cleanup: collapsing the twelve if/else blocks into a loop over a varargs array, or passing a settings object. That would change the method signature and force edits in every caller, while the goal here is only readability. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving the same. The method names stay as they are.

The one thing I must not disturb is the output order and format. The file must still get twelve lines of "+" or "-" in the same sequence, written as UTF-8 through the same `PrintWriter`. The file paths, the `pass/` directory and the ".ini" suffix stay unchanged. So does the quiet handling of `IOException` in the password helpers, and the `FileUtils.deleteQuietly` call in the delete helper. Only local identifiers inside these method bodies change, so no other code in the file depends on the old names.

Beyond this file, I should search the project for any reflection or documentation that names these parameters. That seems unlikely for Java parameter names. I should also confirm that the reader of search.ini uses the same order as the new names. If it does not, the new names would just mislead in a different way.

A test should pin down that behaviour does not change. Calling `rememberSearchSettings` with a known mix of true and false values should produce exactly twelve lines, "+" or "-" in the matching positions. Writing passwords for a few IMEIs with `rememberServicePass` and reading them back with `getServicePass` should return the same trimmed text for each entry in input order. After `deleteServicePass`, those files should no longer exist.